The main screen test has no case for a photo document whose pictures folder has been deleted. Listing a missing folder probably throws today and could take the main screen down. The test should cover such a document, which should simply have no pictures to turn.

The file helpers call listFiles and use the result straight away: the extension filter reads its length, and the recursive delete loops over the children. For a missing folder listFiles returns null, so both probably fail with a null pointer. A photo document whose reference folder is gone should instead count as having no pictures, and the guards for that go into the file helpers. The test setup already writes two pictures and one non-picture file into a pages folder before the activity is built.

In that setup I import a second photo document, "Gone", through importPhotoAndGetIndex, then delete its reference folder under the index it returns. This goes through the real import and the real filesystem instead of a stub, and it happens before MainActivity is built, because the list is only shown once the files are in place. An empty folder is a different case from a missing one, so the folder has to be removed entirely. The test should pin down that the main screen still comes up, and that "Gone" shows as having nothing to turn while the first document keeps its two pictures.